Stopping a recording can fail. For example, stopping right after starting, before any valid data is written, makes the recorder throw. The careful stop, log and release handling lives inline in one recording fragment. Other recording screens need the same behaviour. Stopping should never crash the app or leak the recorder, and it should act the same on every recording screen.

In MovieRec2Fragment, stopRecordingVideo calls mRecorder.stop() inside a try block. Stop throws when no valid data was recorded, so the catch logs the exception through LogUtils.LOGE, and the finally block calls reset() and release() and sets mRecorder to null. That pattern is useful, but it is private to this one fragment. The other recording fragments probably need the same guard, and copying the block into each one invites drift. I'll move the try/stop/catch/finally reset+release sequence into a protected static helper on RecFragmentBase, which already holds the shared recording utilities. It takes the MediaRecorder as a parameter. The base class needs a TAG and imports for MediaRecorder and LogUtils.

The helper can't null the caller's field, so MovieRec2Fragment keeps setting mRecorder = null itself. It keeps a short note that startPreview rebuilds the recorder. Reset and release must still run when stop throws. The other fragments' stop paths still need a look to adopt the helper. A test should stop a recorder with no recorded data and check three things: no exception reaches the caller, the recorder is released, and the field ends up null.